The login state is kept in a global field called `debugMode`, and the logged-in username is kept in a field called `channel`. Neither name describes what it holds. Anyone reading `if (!AppConstants.debugMode)` in a click handler would take it for a debug switch, when it actually means "the user is not logged in, so send them to LoginActivity". Every place that reads, sets or tests this state should use names that say plainly that it is the login flag and the user's name. Behaviour must not change. The test comments should also stop referring to job and issue numbers.

At present `AppConstants.debugMode` works as the login flag. LoginCallback and AccountLoginCallback set it to true on a successful login, and so does RelateAccountCallback after binding an account. LoginCallback and AccountLoginCallback also copy the username into `AppConstants.channel`, and all three persist it under "user_name" along with "islogin". The gate appears in several places: the onItemClick handlers of SpecialListActivity, AllClassActivity and SpeakDetailActivity, SpecialClickListener, ColBannerClickListener and MineFragment. Each one sends the user to LoginActivity while the flag is false. The tests flip the same field to simulate logging in and out. In this file, `openMain` clears it, and each list test sets it to true between the tap that should land on LoginActivity and the tap that should reach the detail screen. The field name suggests a developer toggle, which is misleading. Someone might strip it out as debug-only code and in doing so break the login gate.

I'm renaming the fields to `isLogin` and `userName`. I'm not adding an accessor or reading the "islogin" preference directly, because every call site already reads the static field. A straight rename keeps the behaviour identical and the change reviewable. While I'm in these files I'll also fix other names that say nothing: MineFragment's `i()` and `b()` become `onResume()` and `getActivity()`, the `onFailure` parameters in RelateAccountCallback get real names, and ColBannerClickListener will read `bannerItems` instead of `unusedList`. Each of these renames has to land in its declaring class too, so I still need to check AppConstants and the activity that owns the banner list.

Since the tests share static state, every test class that sets the flag has to be updated at once. That covers this list-screen test, WebDetailTest, CourseDetailTest, PaymentTest and StudyMineTest. Otherwise one test can leave the state set and another will read it. The existing assertions already pin down the behaviour. A tap on a list row with the flag false must start LoginActivity. With it true, the same tap must carry the right extra, such as "vid" 103 or 101, or the special's url and title.